Several problems in the OAuth handling of the user authentication class cause trouble. The saved Google credential gets an absurd expiry, because AppAuth gives an absolute epoch time in milliseconds and that value is stored as if it were "seconds from now". The authorization services created for token requests are never released, so they leak. A refresh that cannot be attempted never tells the listener, so callers wait forever. Signing out leaves the in-memory AuthState alive. Credentials should expire correctly, resources should be released, callers should always get an answer, and sign-out should clear all auth state.

Right now saveCredential passes tokenResponse.accessTokenExpirationTime directly to setExpiresInSeconds on the Google TokenResponse. AppAuth's field is an absolute epoch timestamp in milliseconds that can be null, while the Google credential expects a relative number of seconds. So the stored credential gets a lifetime that is far too long, and a fresh access token is probably never requested in time. I'll convert by subtracting System.currentTimeMillis() and dividing by 1000. A null stays null, so the credential has no known expiry, which is better than a made-up value. I'm keeping the conversion inline instead of adding a helper, since this is the only place it's used.

In both token request callbacks, an AuthorizationService is created and never disposed. The cleanest point to call dispose() is the first line of onTokenRequestCompleted. That callback runs once per request on both the error path and the success path, so one call covers both. I should check that nothing later in these callbacks still uses the service.

In the refresh method, when the branch that performs the request isn't taken, it silently does nothing, even though there is a listener with a refreshTokenFailed method. I'll add an else branch that calls the listener with ex's errorDescription when ex exists and null otherwise. Callers that display that message have to accept null. In signOut, the stored AuthState is cleared but the authState field stays, so later calls may still read it. Setting it to null fixes that, and I'll adjust the comment to match. Other methods that read authState may now get null after sign-out and should be checked.

Tests should pin down that expiry is converted to roughly the remaining seconds and that null stays null, that the listener is called exactly once when no refresh can be made, and that authState is null after signOut.